In RepresentationDirective, and in several sibling directives, a field and constructor parameter typed CodeModel.PathModel are named codeModel. That produces confusing expressions such as codeModel.codeModel. The naming should be made consistent so readers can tell the path model from the underlying code model, with no change in behavior.

RepresentationDirective keeps a CodeModel.PathModel in a field called codeModel. When it builds an AttributeDirective, it reaches the real code model through codeModel.codeModel, which reads as if it were the same object. QueryParameterDirective and PathVariableDirective already name the field pathModel, though their constructors still take a parameter called codeModel. RedirectionDirective, RequestDirective and ServiceDirective use codeModel for the field. I'll rename the field and constructor parameter to pathModel in RepresentationDirective and in those siblings, and update every use, including ServiceDirective's accessor calls and pathModel.codeModel.isPrintModTime().

I'm renaming rather than adding a helper that returns the inner code model. The point is clarity, and a helper adds API surface for no gain. The fields are package-private, so any other same-package code that reads directive.codeModel would break. I need to search for such references, including in the files I'm not touching. Nothing behaves differently, so a compile and the existing generation tests should be enough to confirm the output is unchanged.